When refreshed quota data changes the figure for a school that is already listed, the quota screen keeps showing the old number in that school's row. The row should show the new quota as soon as the refreshed list arrives, so users never see stale quotas.

The quota screen's list is driven by ListKuotaAdapter, a ListAdapter: new data comes in through submitList and is diffed against currentList. A refreshed list in which only one school's pagu changes probably leaves that row unrebound. I suspect the item callback's areContentsTheSame compares only the school's identity, or something else that stays the same. The diff then decides nothing changed and the old figure stays. The same kind of fault appears in some of the other adapters being fixed alongside this one. The fix I want is for areItemsTheSame to keep matching on a stable key for the school, and for areContentsTheSame to compare the whole item, so that any change to a shown field, pagu included, rebinds the row. Calling notifyDataSetChanged after each submit would also redraw the row, but it would work around ListAdapter rather than fix its diff.

The test takes the adapter's currentList, submits a copy in which only the first school's pagu becomes 30, and checks that the last text in the first row becomes "30". Because the diff runs asynchronously, the test has to use AppHost.waitUntil rather than check right away. It prints the row on failure so a wrong value is easy to read.